The Table class has misleading field names. `handId` actually holds the table's container id, which keys its session. `dealerIndex` actually holds the server table id, which the hand history, chat room and supervisor read. Callers keep misreading what these values mean, so the accessors should be named for what they actually hold.

In TableActions, the disconnect path marks the deck state disconnected and sends a RefreshEvent. The close-all path clears the opened and waiting flags and closes the table window. Both build the SessionId from `Table.getHandId()`. That value comes from the constructor and never changes for the table's life, so it identifies the container, not a hand. Separately, the field named `dealerIndex` is set from `handState.getTableId()`.

I am renaming the accessors on Table rather than adding aliases, so no stale name survives for callers to misuse. That means every caller of `getHandId` has to move to `getContainerId`, in this file and elsewhere. The same goes for `getDealerIndex`, `setDealerIndex` and `isDealerSet`, which become the table-id names. Behaviour must not change: the session ids and the -1 sentinel stay the same. A test should check that the SessionId used for the refresh and the window close equals `SessionId.forTable` of the constructor argument. Other comments that still say "hand id" probably need a look too.